The derived values on `RespDiamond` are plain `get…()` functions: real price, real price as a double, source price, product id and discount. The same holds for other beans, such as the VIP info price and the rank value. From Kotlin they read unlike the surrounding fields and must be called as methods. They should become read-only properties (`realPrice`, `realOff`, `value`, …) with exactly the same results, so call sites read naturally.

Today `RespDiamond` exposes `getRealPrice`, `getRealPriceDouble`, `getRealSourcePrice`, `getRealSourcePriceDouble`, `getRealProductId` and `getRealOff` as functions. Each one picks the "2" variant when it is set (a positive number, or a non-empty string for the product id) and falls back to the base field otherwise. `getRealPrice` also returns a non-empty `price3` as is, and formats the others with `DecimalFormat("###.##")` behind `currencySymbol`.

I want each of these as a `val` with a custom getter and the bodies unchanged. Because the getter compiles to the same JVM name (`getRealPrice` and so on), Java and binding-expression callers probably keep working. Kotlin callers that write `getRealPrice()` will break, though, so every Kotlin call site has to switch to property syntax. The same applies to `RespVipInfo.realPrice` and the `value` property on `RankBean` and `RankCPBean`. I prefer a computed getter to a stored property because the values depend on mutable fields. A getter has no backing field, so a JSON serializer still should not emit these values. I need to check that no parser expects to find one.

A test should pin the existing mappings. `price3` non-empty wins. `price2 > 0` wins over `price`. 5.0 formats to "$5" and 4.5 to "$4.5". `realPriceDouble` ignores `price3`. An empty `androidProductId2` falls back to `androidProductId`. `off2` of 0 falls back to `off`.